Clean up redundant casts in VolanteMuleTransformer. Several spots cast a value twice to the same type or cast an element that is already typed. This adds noise and can trigger compiler or IDE warnings. The code should read cleanly, without those casts, and its behaviour must not change.

In VolanteMuleTransformer there are several redundant casts. The RawMessage branch casts bodyParam to RawMessage twice in a row. The property-copy loop casts the result of propertyNames.get(i) to String. Since the variable is a StringList, get probably already returns String, but that needs a quick look to confirm. Both the string-conversion helper and the input-source helper cast body to byte[] twice before passing it to new String or to ByteArrayInputSource. Each of these sits behind an instanceof check or a typed return, so one cast, or none, does exactly what the doubled form does.

I'll drop the duplicate casts and the unnecessary String cast and keep one explicit cast where the type really narrows. I could also rewrite the branches further, for example with pattern-matching instanceof, but that would tie the code to a newer Java level and go beyond a cleanup. Nothing else needs to change. A test only needs to show that behaviour stays the same: a byte[] body still converts to a String using the platform default encoding and still yields an input source. Outbound properties still come from the raw message, and the code still compiles without warnings for those casts.